Our LocationAvailabilityCreator builds LocationAvailability by calling its constructor directly, with the arguments in an order that does not follow the field ids. The served class already knows how to read itself from a parcel. Objects coming out of our creator should be built exactly the way that class builds them itself, so the two paths cannot drift apart.

Right now createFromParcel reads the object header to find the end offset. It then loops over the fields into locals j, statuses, i, i2 and i3, and checks that reading stopped at that end. Finally it calls new LocationAvailability(i, i2, i3, j, statuses). The comment notes that field 4 comes first in the constructor, ahead of fields 1, 2, 3 and 5, so this hand ordering is easy to get wrong. Any change to the constructor's signature or to how it handles the fields would quietly break us.

I'll record parcel.dataPosition() before reading the header. I keep the existing read-and-check pass so a malformed parcel still fails the same way. Then I rewind to that start and hand the parcel to LocationAvailability.CREATOR. That leaves the position where the class's own reader stops, probably the same end offset. A test should write a LocationAvailability, read it back through our creator, and compare every field and the final data position. I'm making the same switch in the other creators as well.